The park jobs tests check list screens by building each row fresh from the adapter, not by reading the row the list actually displays. Taps therefore land on detached views. Row text checks also miss what the screen now shows: the "my dynamics" feed labels each day with what happened (被收藏, 递名片, 私信) before the count. The tests should find and tap the real on-screen row, scrolling to it first if it is off screen. They should also expect the labelled day rows, so they fail when the screen a user sees is wrong.

Today `drill` and `view` call `l.getAdapter().getView(i, null, l)` and tap or return a view from that freshly inflated row. That row is never attached to the ListView. Any click listener the adapter sets on it may still fire, but nothing about layout, visibility or the list's own state is exercised. If the adapter depends on convertView reuse or on things bound during layout, the test would pass or fail for the wrong reason. The test should be driving the row the list really shows.

I'll add a small helper, `shown(ListView l, int i)`. It calls `setSelection(i)` so the position scrolls into view, lets the main looper run with `Screens.idle()`, then returns `l.getChildAt(i - l.getFirstVisiblePosition())`. Both `drill` and `view` go through it. `drill` keeps using `getHeaderViewsCount()` as the position, since header views count in ListView positions. `view` still uses an adapter-built row to match the text, because that is cheap and works for off-screen rows. Once it finds a match, it fetches the displayed child at that index to do the tap. I'm choosing scroll-and-pick over something like `performItemClick`, because the taps target inner views such as `rl_mydynamic_item_projectcard`, not whole-item clicks. Edge case: if the selection doesn't settle, `getChildAt` could return null. That would show up as an NPE rather than a silent pass, which is acceptable.

The feed assertion in the test must also change. Each day row now reads as date, then kind, then count: today "被收藏 1", 05-08 and 05-07 "递名片 1", 05-06 "私信 1", 05-05 "递名片 1". The existing tap on the 2024年05月07日 card then follows into `MyDynamicDetailActivity` through the displayed row.